The list adapter for the set manager screen casts each item it reads from `_items` to `SetManagerInfo`, even though the list is already typed that way. Compilers and lint flag these as redundant casts. The warnings should go away and the display behaviour should stay exactly as it is.

In both view-building branches, the normal item and the focused item, `SetManagerListAdapter` takes the element at `position` from `_items` and casts it to `SetManagerInfo` before reading its title and other fields. The adapter extends `ArrayAdapter<SetManagerInfo>`, so `_items` is probably declared as a list of `SetManagerInfo`. If so, `get(position)` already returns that type and the cast does nothing except trigger a redundant-cast warning. I will confirm the declaration of `_items` first. If it were a raw list, removing the cast would break compilation.

The fix is to drop the cast in both places and assign `_items.get(position)` straight to the final `bellInfo` local. Adding a `@SuppressWarnings` would hide the noise, but removing the cast is the cleaner fix. Runtime behaviour does not change. Backgrounds, the title text and any later use of `bellInfo` stay as they are. A test isn't really needed beyond a clean build with no redundant-cast warnings.